Several fields have misleading names. SlotManager.difficulty actually holds which side of the screen the level's launcher sits on: 0 top, 1 left, 2 right, 3 bottom, with 4 for the wind level. GameCanvas3.stateFlag actually holds the game mode to move to next. Rename these fields so readers and tests stop misreading them.

SlotManager.difficulty is set from LevelTable.table for each level. Its own comment already lists the values as top, left, right and bottom. GameCanvas3 uses it to choose anchor coordinates and UI frames for the launcher. Nothing treats it as a difficulty. GameCanvas3.stateFlag is written with mode numbers such as 1, 2, 4, 5, 6 and 8, often right next to gameMode, and then read back to decide transitions. So I'll call them launchSide and nextGameMode. SlotManager's idleAnim plays during the pop phase, so I'll rename it popAnim. The runner's pageSprite gets the same popAnim name.

This is a pure rename with no behaviour change. Every reference has to move together: GameLevel2, GameCanvas3, SlotManager, and the tests, including Game2JobsTest and Game2RulesTest. The tests keep their assertions. Level 1's launcher is at top (0). Level 40 uses side 3. The wind level uses 4. Setting mode 5 in endless play still returns to world select with the high score recorded.